The highlights adapters, PopularEventsAdapter among them, are typed on a view holder class called o0_2 imported from a package named P1. It is unclear what that class is, and it makes the adapters harder to read and to maintain. They should use the standard RecyclerView.ViewHolder type. Nothing should change in what the lists display or how taps are handled.

PopularEventsAdapter extends RecyclerView.Adapter parameterized on o0_2. Its onCreateViewHolder returns that type and its onBindViewHolder takes it. The bind method immediately casts the holder to PopularEventViewHolder, and it uses a modulo so the index stays within the list. So the adapter never relies on anything specific to o0_2. It only needs a ViewHolder it can downcast. I will change the generic parameter and both signatures to RecyclerView.ViewHolder and drop the P1.o0_2 import. This is preferable to keeping o0_2 as a base class, because it is probably a RecyclerView.ViewHolder subclass under an unclear name. I need to confirm that PopularEventViewHolder extends RecyclerView.ViewHolder directly, or through o0_2. Otherwise the cast or the return would not type-check.

The same substitution applies across the sibling adapters: SportsBookAdapter, ChildAdapter, HorseHighlightAdapter, TreeAdapterSingle, whose EntryRow now extends RecyclerView.ViewHolder, and SportBetAdapter. Wherever a holder calls d(), I replace it with getBindingAdapterPosition(). This is probably the same accessor under its real name, but I should check it against how d() behaves. One edge case is that getBindingAdapterPosition can return NO_POSITION. Other view holder classes and callers that still reference o0_2 need a look too. A test should check that binding still pulls the expected items, including the modulo-wrapped index in PopularEventsAdapter.